The deprecated LoginHelper still subscribes to the password-login call through the in-house reactive wrapper types, Subscriber2 and Subscription from the reactive package. The login presenters are moving to standard RxJava types. LoginHelper should use RxJava too, so the login flow uses one reactive library throughout.

LoginHelper reads the phone number and email from the request. It then returns the Subscription it gets from subscribing to UserAccountClient.getInstance().loginWithPassword(request). Today it does this with an anonymous Subscriber2<BaseResponse<ResponseLogin>> and the reactive.Subscription type. The presenters that call loginWithPassword are being switched to rx.Subscriber, rx.Subscription and CompositeSubscription. So loginWithPassword probably returns an RxJava Observable now, and the old wrapper types would no longer line up with it. I don't want to write an adapter from the wrapper to RxJava. The smallest fix is to swap the two imports to rx.Subscriber and rx.Subscription and change the anonymous class to extend Subscriber. The callback bodies can stay as they are, as long as the method names match. onCompleted already exists, and onNext and onError still need a check against Subscriber's signatures.

Callers that keep the returned Subscription, probably to unsubscribe later, should be checked so they expect rx.Subscription. A test should pin that a successful login still copies the phone number and email into the stored login info. It should also pin that the returned subscription can be unsubscribed.